The retail checkout screen gives wrong results after the cashier changes things mid-sale. After changing the member discount, toggling points, applying a coupon, or doing a whole-order price change or discount, the full-reduction/gift promotion from the earlier calculation can linger and skew the total. In split payment, the "实收" label text ends up stored as the payment method. On LANDI terminals the pending (待收) scan payment charges with the wrong method. Printing a receipt without phone-view permission permanently masks the member's phone and card number for the rest of the sale. Each recalculation, payment and receipt should reflect the current state.

Every recalculation path in this fragment follows the same pattern. It calls GlobalProductCalculateUtil.toRetailOringin(mMemberBean) to reset item prices to the original, applies RetailMemberDiscount with mChangeDiscount, and then, in at least one path, recalculates full-reduce and full-gift. The paths are the member-discount reset, the points on/off branches, the points amount entry, the two coupon selection branches, whole-order price change and whole-order discount. The prices are reset, but mFullReduce is left holding whatever promotion the previous pass picked. The later steps probably read that field, so a promotion that no longer applies, or one chosen for a different subtotal, survives into the new total. The fix is to clear mFullReduce right after each toRetailOringin call. That way "back to original price" also means "no promotion chosen yet", and the following calculation picks one fresh.

I thought about clearing the field inside toRetailOringin itself. But that is a shared static utility, and mFullReduce belongs to this fragment, so the reset stays here next to each call. I put it after the reset and before the discount step so the order matches the comments. For the whole-order price change and discount branches, the field is cleared even though those branches go on to set their own discount text. I still need to check that each path later re-runs the full-reduce calculation where it should. If one does not, the promotion would simply disappear from that path instead of being stale, which is the better failure.

In the split-payment branch, mPayMethod is set to "实收" and then written into tvReceived. That label is a placeholder, not a payment method, and anything that later treats mPayMethod as the chosen method sees a bogus value. The other branch already clears mPayMethod to "" and calls payMethodAdapter.clearPay(). So I set mPayMethod to "" and put the literal "实收" straight into tvReceived. mPayMethod2 keeps "待收", as it does now. I should check whether any code compares mPayMethod against "实收". Any such place would need to compare against the empty string instead.

In the LANDI/Lakala branch, the daishoufs scan-pay case passes mPayMethod together with tvPending's amount. The 待收 side is tracked in mPayMethod2, so the pending amount goes out paired with the 实收 method. The fix is to pass mPayMethod2 there. The shishoufs case keeps mPayMethod with tvActualPrice.

For printing, when the user lacks the MobilePhoneShow permission, the code masks the mobile and card number directly on mMemberBean. That object is the live member for the sale, so after one receipt the fragment holds masked values. Any later use, such as another print, submission or display, gets the masked strings, and a second print masks them again. I build a separate print copy with a JSON round trip into MemberBean2.DataBean.DatasBean, mask the copy using values read from the untouched original, and hand that to pm.setMemberBean. When the permission is present, the original object is passed as before. A JSON round trip is enough for a plain data bean. I should confirm that JSON is the fastjson import this file already uses.

Tests should cover several things. A coupon or points change after a full-reduce promotion applied must produce a total without the old promotion unless it still qualifies. In split payment, mPayMethod must be empty while the label reads "实收". The pending Lakala charge must use mPayMethod2. Printing twice without phone permission must leave mMemberBean's mobile and card unchanged, and both receipts must show the same masked values.